In SelectBus, the local variables that wire up the digit buttons and the search expand listener have vague names (rid, btn1, holder). `holder` is especially misleading because the object is the action-expand listener. Rename them so the code reads clearly, with no change in behavior.

The loop over button0 through button9 looks up each ID with getIdentifier and stores it in `rid`. It casts the view to `btn1`, although the loop handles ten buttons, not one. Each button gets a SelectBusOrStasiClickListener. In the menu setup, a StasiFilter is built around filterInput, stored as `holder` and passed to setOnActionExpandListener. That name suggests a view-holder pattern rather than what the object does. I'm renaming them to `buttonId`, `button` and `expandListener` because these names say what each value is.

This is purely local. The calls, their arguments and the loop bounds all stay the same. The comment about a missing ID making findViewById return null still holds. Nothing outside these two methods refers to these locals, so nothing else has to change. No new test is needed beyond confirming the activity still compiles and the buttons and search expansion still behave as before.